When a Bluetooth print job fails, because the transport is not connected or the write returns false, getDebugInfo still reports a stale in-progress stage such as "write-command" rather than an error stage. Also, a failed UPOS print is recorded as printed. The debug state should report an error stage when a job fails, and it should record a print time only when a write actually succeeded.

In printTemplate and printCommandBytes, the failure paths inside the synchronized LOCK block call errorResult and return without touching the stage. The stage therefore stays at whatever was set last, "write-command" or "write-raw-command" after a failed write. Someone reading getDebugInfo cannot tell a failed job from one still in flight. The other failure paths already end on "printTemplate:error", and the existing JSON-parse test expects that. So I'll set "printTemplate:error" or "printCommandBytes:error" on both the not-connected path and the write-returned-false path, so the stage matches that convention.

In the UPOS path, DEBUG_STATE.markPrinted runs before the written check, so lastPrintAt moves forward even when dispatchUposPrint fails. I'll move it inside the success branch, so the timestamp only means a real print.

For tests, a Bluetooth link whose pipe has no reader makes every write fail. printTemplate should then return stage "printTemplate:error". Part of the test setup becomes a reusable helper for swapping the socket's output stream. The getDebugInfo test can use a slow-flushing stream to check that writeMs reflects the write time.